The upgrade checker misbehaves in several ways. Upgrade entries that leave out the language, minimum-version or accounts attributes get rejected instead of applying to everyone. Versions with a different number of parts always compare as "newer", so a short current version can wrongly skip an upgrade. Repeated checks can start several APK downloads at once. The singleton accessor can occasionally return null. A failed HTTP response leaves its connection open. Upgrade items should be reliably evaluated, compared and downloaded once, so users get exactly the upgrades meant for them without wasted or clashing downloads.

Starting with getInstance: it checks instance.get() for null and then calls instance.get() again on return. Between those calls the garbage collector can clear the weak reference, so the method can hand back null even right after it made a new UpgradeManager. The new object is also only held weakly, so nothing keeps it alive until the return. I'll read the referent once into a local, create the manager into that local when needed, and return the local. A strong reference on the stack closes the gap. The "regenerating" warning then only needs instance to be non-null, because reaching that branch already means the referent is gone.

In currentVersionComparator, when every shared part matches but the part counts differ, the result is always 1. That reads "1.2" against "1.2.1" as the current version being newer. The sign should come from which side is longer: 1 if the current version has more parts, -1 if the target does. The minVersion filter uses the sign of this result, so the fix matters there. A test should cover the equal, longer-current and shorter-current cases.

In the XML handler, the accounts value comes from getSafeAtt, and lang and uMinVer are probably read the same way. The name suggests it returns an empty string instead of null. I still need to confirm that, but if it holds, every "!= null" guard is always true. A missing lang then fails the equals check against Configuration.getLanguage() and drops the upgrade. An empty accounts string splits into one empty entry that never matches. A missing minVersion goes into the comparator as an empty string. Testing length() > 0 makes a missing attribute mean "no restriction", which is the intent of those comments. It also assumes these values are never null, so I need to check that getSafeAtt really guarantees that for lang and uMinVer too.

Downloads: every time the check decides the APK is still needed it starts a new thread, so frequent checks can pile up several threads writing the same file. I'll keep the thread in a field and start a new one only if there is none or the old one has finished. That field check is not atomic, so I'll also make downloadApk synchronized. Two threads that slip through then run one after another instead of at the same time. I'm keeping a plain field rather than an executor because it fits the current structure with little change. On a non-200 response the early return leaves the HttpURLConnection open, so I'll call disconnect before returning.

UpgradeItem.equals reads the other item's fields directly. Switching to the getters on both sides keeps the comparison in line with how the values are exposed elsewhere. The getters may normalize null, but I'll check that rather than assume it, since equals can still throw if a getter returns null. When the handler builds a new UpgradeItem, I'll set apkDownloaded to false explicitly. A fresh item then clearly starts out as "not downloaded", and the check doesn't depend on the field's default.

Tests should cover these: an entry missing lang, minVersion or accounts is still accepted. A mismatched language or an account list without the current account is still rejected. The version comparator gives the right sign. Repeated upgrade checks during a download start only one download thread. getInstance never returns null.